The opcode-reading helpers in ClientScript each store the array element in a throwaway local variable and then return that variable on the next line. The extra step adds noise without meaning. The helpers should return the selected opcode directly, and their behaviour should stay exactly the same.

Three methods share the same shape: the unnamed one near the top, readTypeByIndex and readTypeByIndexChecked. Each reads an unsigned short index from the PacketBuffer. If the index is at least zero and below availableTypes.length, it copies availableTypes[index] into a local called type and returns it. Otherwise it throws a RuntimeException with an empty message. The local adds nothing, so I return the array element directly inside the bounds check.

I am leaving the bounds condition, the empty exception message and the magic arguments passed to readUnsignedShort untouched. The goal is readability, and changing any of those could alter behaviour. The near-duplication across the three methods suggests merging them into one, but they pass different readUnsignedShort arguments, so I am not doing that here. No other files are part of the same cleanup. A test should confirm that a valid index returns the same element as before and that an out-of-range index still throws.